When a yard line has no line description, the position text never gets the hash-mark or "middle field" wording. Those cases should describe the spot relative to the visitor hash, the home hash or the middle of the field, as intended.

Right now the formatter checks `ourLineDescription==null` to decide that no line description is present. Then, by the sign of `ourLinePosition`, it appends the visitor hash, the home hash or " middle field". The "no description" value probably reaches this method as an empty string, not null. If so, none of those branches run and control falls through to the `equals("0")` side-line checks and beyond. I'll switch the three conditions to test `ourLineDescription.length()==0`. The later branches already call `equals` on the same variable, so a null would already fail there. The empty-string test fits that existing assumption.

The catch is that `length()` throws if null still shows up. I need to check where `ourLineDescription` is produced, probably the parsing in the other files, and make sure it always hands over a non-null, possibly empty, string. Tests should cover an empty description with negative, positive and zero positions, giving visitor hash, home hash and middle field. They should also confirm that "0" still maps to the side line.